The personal center test walks through changing the plate, nickname and avatar, but it never touches the owner verification row. Nothing checks that a verified owner sees "已认证" on the password item with a "解绑" button. Nothing checks that tapping the item, confirming the prompt and entering the security code in the un-verify screen clears the verification. That flow is easy to break without anyone noticing. The existing personal center test should cover it end to end, from a verified owner through to a cleared verification status.

Today the test logs in with a car and sets the plate through OwnerInfoApi.updateCarNoParams. It then opens PersonalCenterActivity and checks the nickname, address and phone rows before driving the plate, nickname and avatar flows. The owner is never put into a verified state, so the page's verification row and the logout/unbind button never show their verified form. The unbind path through UnVerifyActivity is never exercised. I am extending this test rather than writing a separate one. It already has a logged-in owner with a car and a live PersonalCenterActivity, and it ends with the page still open. Adding the unbind at the end also keeps it from disturbing the earlier steps, which assume the account is intact.

For setup, I call CmdPswRequest.addCmdPsw with LoginHelper.getUserId() and "123456" before building the activity. The page should then load as verified. I assert that page.itemPassword reads "已认证" and that page.tvLogout says "解绑". I check this after the nickname wait so the data has arrived. I am inferring that registering a command password is what marks the owner verified. I should confirm that against the page's loading code.

At the end I click itemPassword and press "确定" on the confirmation. I pick up UnVerifyActivity from the next started intent and bind it with ActivityUnVerifyBinding, which needs a new import. Then I type "123456" into passwordView, click confirmButton, and wait until the activity is finishing. The key assertion is that LoginHelper.getVerifyStatus() becomes 2 afterwards. That pins down that the screen both closes and updates the stored status. The method name also changes to say the test now covers removing verification.